Every screen that extends the base activity writes its start-up log line under the same "ActBasic" tag, so the log can't tell which screen actually started. Each screen should be able to put its own tag on that line, and screens that don't choose one should keep "ActBasic". At the same time, the shared prompt dialog, the toast helper and the view-frame helper have been renamed and reorganised across the app. The base activity still uses the old names, so it needs to build and behave as before against the new ones.

Right now `onCreate` in `ActBasic` ends by calling `AppLog.info("ActBasic", "onCreate")` with a hard-coded string. `ActCtrl` and the other screens inherit this, so every start-up looks the same in the log. The class already has a `TAG` constant equal to "ActBasic", but that is static, and a subclass's own static `TAG` can't replace it inside the base method.

I'll add a public instance field, `logTag`, initialised to `TAG`, and have `onCreate` log with it. A subclass assigns its own tag before calling `super.onCreate`. I'm choosing a plain field over an overridable getter because that is the simplest thing for the screens to use. The ordering is not fragile. The log call sits at the very end of the base `onCreate`, after `onLayoutChanged`. Subclass field initialisers also run before any lifecycle method, so setting the tag either there or at the top of the subclass's `onCreate` works. A screen that never sets it keeps the "ActBasic" output exactly as today.

The other part is mechanical but touches many places. `lxPromitView`'s callback interface is now `PromptListener`, its result enum is `PromptResult`, the closing call is `hide()`, and the second callback is `onShow(lxPromitView, TextView)` instead of `onTitleBar`. The base activity has six almost identical prompt blocks:
- location permission
- the two storage paths
- notification permission
- the two media paths

Each one shows the same title and the cancel / go-to-settings buttons, and on `Ok` it closes the prompt and then either opens app settings or starts the manage-all-files intent with `REQUEST_CODE_MANAGE_STORAGE`. I'll update each block to the new names and keep the behaviour identical. `onShow` stays empty, as `onTitleBar` was.

I did consider folding the six blocks into one helper. I'm holding off, because one of them differs: it launches `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` through `startActivityForResult` instead of calling `AppUtils.openAppSettings`. A rename is the wrong time to restructure.

The double-back-to-exit path calls `AppUtils.showMessage`, which becomes `AppUtils.showToast` with the same arguments. The 2000 ms window and the `cleanup`/`finish` branch do not change. In the layout code, frame-setting has moved from `ViewFactory.setFrame` to `AppUtils.setViewFrame` with the same argument order, and it is applied to `promptView` and `loadView`. After that this class no longer uses anything from `ViewFactory`, so its import goes. `ViewFactory` itself still exists, since `FrgmCtrl` keeps calling its view-building methods. `ActCtrl` and `FrgmCtrl` get the same renames in their own prompt and frame code. Other subclasses and callers of the old names probably need the same treatment and still need checking.

For tests, I want to pin down two things. First, a subclass that sets its tag logs "onCreate" under that tag. Second, an untouched subclass still logs under "ActBasic". For the prompts, choosing `Ok` should close the dialog and open the right destination: app settings in most cases, the manage-storage intent in the all-files case. Any other result should do nothing. A layout pass should still size `promptView` and `loadView` to the full real width and height.